A sudoku hint can't yet be expressed as a Deduction. Today a Deduction covers only word-puzzle and graph-style conclusions. A sudoku step needs to say which digit goes in which cell, and whether it is forced because the cell has only one candidate left or because it is the last place for that digit in a row, column or box. Without that, the hint can't be shown or explained.

Deduction currently has two constructors. One is for word puzzles and takes kind, value, cells, index, cell, sources and puzzle. The other sets type, category and vertex. It carries no notion of a digit, and nothing records which house forced a placement. I plan to add two final fields. One is digit. The other is unit, an Object, so this class doesn't take on a dependency on SudokuHouse. I'll also add a constructor taking cell, digit and unit. A null unit means the naked-single case, where the cell has only one candidate left. A non-null unit means hidden-single. The kind, and so the rule, comes from that. I prefer this to overloading value or index, because a separate unit field keeps the explanation explicit.

Because every field is final, both existing constructors must assign the new ones. The word constructor probably just mirrors value into digit. The graph one uses 0 and null. In the new constructor, cells is a singleton of the cell, sources is empty, puzzle is null and the other indices are -1. A test should check that a null unit gives "naked-single" and a non-null one gives "hidden-single", and that digit, value and cell all match the arguments.